The post-auth action resolver, which picks the next screen after sign-in based on whether the event requires a photo, refers to RxJava types and operators through unclear one-letter names (s, w, a, e, m, c). This makes the flow hard to read and review and ties it to names that are not the public RxJava 2 API. The code should use the standard RxJava 2 names and keep exactly the same behaviour, including treating a missing primary component as "no photo required".

Today the resolver's transformer method takes an upstream `s<ProfileEntity>`, calls `a` with `this::resolve` cast to `io.reactivex.b.h`, and `resolve` returns a raw `w`. `photoRequired()` chains `m`, `e` and `c(false)` on `settingsDep.observeState()`. From how the pieces are used, `s` is `Single` and `w` is `SingleSource`. `a` with a function is `flatMap`, and `e` is `map`. `m` feeds into `EventComponents.PrimaryComponentSource.create()`, so it is `to`. `c` with a default value after that is `toSingle`, which means the intermediate stream is a Maybe.

I rename these one-for-one to `Single`, `SingleSource`, `apply`, `flatMap`, `io.reactivex.functions.Function`, `map`, `to` and `toSingle`. I keep the shape, the explicit cast and the raw `SingleSource` return of `resolve` as they are, so behaviour cannot drift. The transformer method has to be named `apply`, because callers like NameModel now pass the resolver to `compose(actionTransformer)`, and that relies on the standard transformer method. The same renaming runs through the other registration classes: NameModel, RegistrationStatePresenter and ToolbarStateSource. Every place that implements or uses `PostAuth.ActionTransformer` still needs a look so the signatures line up.

The edge case is an empty primary component. The comment says it counts as photo not required, and `toSingle(Boolean.valueOf(false))` keeps that default. A test should check three things. With no primary component, the resolver still emits an action with photoRequired false. With a handler that requires a photo, `resolveAction` gets true. And each upstream profile gets exactly one action.